The camera function screen misbehaves in three ways. If the top bar setup runs more than once, the back button and right-hand text are added again, so they show up twice. A WoOSC2 device that has not reported its "189" data point crashes the screen instead of opening. And tapping the work mode row always runs the generic power-mode picker, even for devices that set up their own handler while their data points were read. The screen should open without duplicate top bar items, tolerate a missing work mode value, and keep each device's own work mode behaviour.

The top bar setup builds a back button and a right-hand text view and adds them with addLeftView and addRightView under the ids left_back_icon and top_bar_right_text. Nothing checks whether views with those ids are already there, so a second call stacks duplicates. I plan to look each id up in the topbar with findViewById and add the view only when the lookup returns null. This leaves the existing views in place, and the new views built on a repeat call are simply dropped. Clearing the bar and rebuilding it would also work, but it could remove views that other code attached.

In the WoOSC2 branch, curWorkMode comes from deviceAllDps!!["189"] cast to a non-null String. If the key is absent, that cast throws. I intend to cast to String? and fall back to the current curWorkMode when the value is null. The row is hidden for this device type and the energy section is shown, so the old mode is a reasonable default. A value that is present but not numeric still fails in toInt. I am not adding handling for that here, because the other branch that reads the same key has the same limitation.

The last problem is the order of assignment. The sivWorkMode click listener is set after the dps block, and that overrides whatever the block assigned. The old comment even says this on purpose. I will guard the generic listener with deviceAllDps == null, so it applies only when no device bean was found, and I will reword the comment to match. I still need to confirm that every path that leaves deviceAllDps non-null really assigns its own listener. Otherwise the row would stop responding for those devices. Tests should check three things: one back icon and one right text after a repeated setup, a WoOSC2 device without "189" keeping its mode instead of crashing, and the listener from the dps path surviving.